In the address/member list, a recycled row can show the wrong member's avatar. Each row starts a background lookup for its member's details by phone number. When the user scrolls, a reused row can receive the answer for the member it showed before, and that answer overwrites the current member's picture. The query's cursor is also never released. Every row should show only its own member's avatar, whatever order the lookups finish in.

At present, getView builds a fresh CompanyAsyncQueryHandler around the row's ViewHolder and calls asyncQueryEmployeeDetailByNumber with the member's phone. When token 5 comes back, onQueryComplete reads the "avatar" blob and applies it to the holder's views. It does not check whether the holder still belongs to that member. ListView recycles convertView, so the same holder can already be showing a different member when an older query returns, and the stale avatar gets painted over it. Nothing closes the cursor either. I could try to cancel the earlier query, but each row gets its own handler and the old one is not kept anywhere. Tagging the view is simpler and more robust. In getView I set the phone as the tag on ivAddressMember, and I give the handler the phone it is querying for. The handler applies the result only when that phone still equals the view's tag; otherwise the late answer is dropped.

The cursor should be closed after the switch, with a null check. That covers the stale case and any other token, since none of them close it today. A test should scroll or rebind a row to a second member, let the first member's answer arrive late, and check that the row keeps the second member's avatar. It should also check that a normal, in-order lookup still shows the avatar. The other adapters' Picasso placeholder handling and the test helper that removes server data belong to the same effort, but this file needs only the tag check and the cursor close.